Tapping an order's row in the orders list should fold away the row's middle section and a second tap should bring it back, but today that doesn't work. Users need this to shorten long rows and reopen them.

The orders test already creates an order and checks the created row's product list and its net pay of ۲۶۰,۰۶۰ تومان. Nothing yet checks what a tap on the row does, and the row's `csrMiddle` section probably has no click handling behind it, so it just stays visible. I want the row itself to act as the toggle: a tap hides `csrMiddle` and the next tap shows it again. This fits better than adding a separate expand button, because the test treats the whole row as the control.

The fix itself lives in the orders list's row binding, which still needs a look. That includes whether the folded state belongs to the order or to the view, since recycled rows could otherwise show another order's folded state. In the test I'll call `performClick()` on the created row twice. After the first tap `csrMiddle` should be `View.GONE`, and after the second `View.VISIBLE`. I'll run this before the courier and status updates so those rebinds don't interfere.